The generated data-binding implementation for the navigation main screen no longer matches the activity it calls into. Several activity members it uses under older names have since been renamed, so this binding class fails to compile and the screen cannot be built. The click handlers for search, GO, route overview, simulator play/pause and the my-location button must call the activity's current members again. Their behaviour must not change: the same checks, the same order of checks, and the same log messages with the same labels.

Today the click dispatch in NavigationMainBindingImpl reaches straight into NavigationMainActivity. It gates actions on checkLocationAvailable(true). It reads navigationController.state for logging and calls navigationController.startNavigation(). It logs hasLocationPermission(), selectedMode and selectedRouteIndex, gets the route for the overview through getSelectedRoute(), and gets the simulator through the static getLocationSimulator(). The activity now exposes these members under other names, so every one of these references is stale. Only this file needs to change. The activity is already in its final shape, so the fix is to follow its names here, not to add old-name aliases on the activity. Aliases would leave two names for each member and hide the fact that the binding was out of date.

The mapping I'm applying is as follows. checkLocationAvailable becomes handleLocationResult, and it keeps the same boolean argument and the same "false means stop" meaning at all four call sites: search, GO, simulator resume and my-location. navigationController becomes navigationCoordinator, and its state LiveData becomes stateLive; startNavigation() keeps its name on the new field. hasLocationPermission becomes hasLocationPermissions. selectedMode becomes travelMode and selectedRouteIndex becomes routeIndex. getSelectedRoute becomes getCurrentStep, and getLocationSimulator becomes getNavigationService.

Two of these I still need to check in the activity, because the names don't obviously describe what is used here. getCurrentStep is assigned to a Route and then read for route.points to fit camera bounds. I need it to return the selected route as a Route, not a single step of it, or the overview would fit to the wrong geometry. It is unclear why it has that name, so I'll read its body. Likewise getNavigationService is assigned to a MockLocationSource and then read for its paused flag. I need it to still be static, to return that type, and to return null when no simulator exists. The existing null check breaks out with no refresh, and that path has to keep working.

Behaviour should stay exactly as it is. In the GO handler the order stays the same: connection first, with a null deviceConnected value counting as disconnected, then location, then the dispatch. Each failure still returns before startNavigation and logs its warning. The log strings keep their labels "selectedMode=" and "selectedRouteIndex=" even though the fields behind them are renamed. I'm keeping those labels so anyone searching logs for them still gets matches. In the simulator branch, refreshSimulation still runs on the failed-location path. In the my-location branch, map readiness is still checked before the location check, so the location check is never run when the map isn't ready.

One edge case is whether handleLocationResult(true) has the same side effects as the old check, such as prompting for permission or showing the location-services dialog. The binding relies on it both to block and to prompt the user. If it only reports a result without prompting, a blocked tap would fail silently. I'll read it to confirm. The same applies to stateLive: it should be the same LiveData the old state field was, so the logged values mean the same thing.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the GO ordering. When disconnected, onDeviceDisconnected runs and startNavigation is never called. When location fails, startNavigation is also never called. When both pass, startNavigation is called exactly once. For the simulator toggle, a null service should do nothing, and a paused simulator with location unavailable should still trigger refreshSimulation. For the overview, a route with fewer than two points should not move the camera.